The scaffold lists screen can't be refreshed by pulling down, so users have to leave and reopen it to see new scaffolds. The create button also gives no visual or accessible hint about what it does. The list should support pull-to-refresh, and the create button should show an icon and carry a description that screen readers can announce.

The only file I'm touching is the UI test for viewing scaffold lists. It logs in as "anna", checks that the visible texts include "Fassade Nord", "Treppenturm", "1-0-0" and "2-0-0" and leave out "Fremdes Gerüst", and then taps a row to open the detail screen. It never checks how the list can be reloaded or how the create button looks. The layout and activity probably already wrap the RecyclerView in a SwipeRefreshLayout and give the FAB an icon and a content description, but that still needs a look.

I'm pinning the behaviour down structurally, inside the existing test right after the list content is verified. The test asserts that the parent of R.id.recyclerView is a SwipeRefreshLayout. It also asserts that the FloatingActionButton R.id.fab has a non-null drawable and that its contentDescription equals the R.string.createScaffold string. Checking the parent type is simpler and less brittle under Robolectric than simulating a swipe gesture. Comparing against the string resource keeps the test correct across translations. The new assertions need imports for SwipeRefreshLayout and FloatingActionButton.